The inference results DTO names its fields label, status, latencyMs and results, but they actually carry a task state, an adapter state, an activation time and a list of items. The task report reads from these misleading names. The fields should be named for what they hold, so the report code and any readers stay correct.

Right now buildTaskReport copies value.label into a local called taskState, value.status into adapter, and value.latencyMs into activatedAt, then iterates value.results. The local names and the report header text ("taskState=", "adapter=", "activatedAt=") already show what the fields really mean, so the DTO names are the problem, not the report. I'm renaming the DTO fields to items, taskState, adapterState and activatedAt, along with its constructor parameters, equals, hashCode and doc comment. Then this method just reads the new names. That is better than adding comments or keeping aliases, because the old names would keep misleading anyone who reads them.

Behaviour should not change. The header is still built when the items list is empty, and a null activatedAt still prints as "null". Other readers of InferenceResultsDto probably need updating too, and the serializer descriptor may declare its own element names, so I still need to check that. A test should check that the report's first line contains the right task state, adapter state and activation time, and that an empty items list gives exactly that one header line.